The anti-addiction flow gets the login state, openId, uid, and its login and real-name hooks from a separate account holder. The rest of the SDK is moving to the shared account stats object. Having two sources of account truth risks the anti-addiction checks disagreeing with coupons, cloud storage, floating reminders and battles about who is signed in. The anti-addiction manager should read and update account state from the same place as everything else. Guest vs logged-in handling, real-name checks, time control, daily reset and the privacy notice should keep working as they do now.

Today `AntiAddictionManager` asks `AccountHolder` for everything account-related. That covers `isLoginOnly()` and `getOpenId()` in `checkNameOnGameStart` and `startTimeControl`, and `getUid()` in the game-run check, `goCheckType`, `checkNameOnTimeControl`, the daily-reset runnable and the privacy-notice `onShow`. It also uses `markRealNameDone` after a successful real-name check and `login(...)` from the guest-time-limit dialog. The other call sites are moving to `AccountStats`: `CouponDialogManager`, `CommonProcessor`, `FloatingManager`, `ConfirmDialogManager`, `PlatformDebugUtil` and the SDK init in `InstantGameSdk`. That would leave this class as the one place still reading the old holder. `AccountHolder` is probably being retired, so every reference here has to go.

Most calls map name for name: `getOpenId`, `getUid` and `login`. `AccountStats` is gaining `isLogin()` backed by its `loggedIn` field, so I use that where `isLoginOnly()` was. The strict branch still needs both a login and a non-empty openId. Anything else follows the guest path, as the comments in `checkNameOnGameStart` and `startTimeControl` describe. I'm reading `isLoginOnly` and `isLogin` as the same notion of "signed in". That is probably right, but it is the one mapping here that is not purely a rename, so I want to keep it in mind.

The new `getOpenId` reads the ssoid from the account SDK's entity and returns "" rather than null when nobody is signed in. The `TextUtils.isEmpty(openId)` check already treats null and "" alike, so the guest decision holds. `checkNameOnTimeControl` and the game-run path pass openId straight into `RealNameManager.queryRealName`, and they will now hand it "" instead of whatever the holder returned. I should check that the real-name request copes with an empty string the same way.

For uid I'm calling `AccountStats.getUid()`, not the new `getAccountKey()`. The daily-reset runnable relies on a `uid != null` guard before building the `anti_uid_` pref key. `getAccountKey` would turn a missing uid into "" and produce a bogus shared key. Whether `getUid` can return null needs a look. The same applies to `AntiAddictionUtils.markSrnfcDone` in the privacy notice, which receives the uid directly.

The real-name success path changes in meaning. `markRealNameDone(activity)` becomes `saveRealName(activity)`, which re-fetches the account's adult/minor tag through `refreshAccountAgeType`. The surrounding steps stay put: `realNameDone = true`, the `RealNameManager` cache clear, `playTimeRecord.setVid(0)` and `startTimeControl()`. If the age refresh is asynchronous, `startTimeControl` may run before the new tag lands. It should still work, because that method only reads login state and openId. I also need `AccountStats.login` to accept the same `(activity, pkgName, false, LoginCallback)` signature the guest dialog uses.

A test should pin down the guest/strict split. With a logged-in account and a non-empty ssoid, `checkNameOnGameStart` takes the login path. When logged out, or logged in with an empty ssoid, it takes the guest path. Another case checks that a successful real-name result calls the age-type refresh and then restarts time control. The reset runnable should skip work when the uid is null. The privacy notice and `goCheckType` should key on the same uid the rest of the SDK now sees.